On a trial's detail screen, the "查看评论" (see reviews) action does nothing when tapped. It should open the trial's product page, which is where that product's reviews live. Users reaching a trial in that state cannot currently read what others said about the product.

Right now TrialDetailActivity's seeComment is an empty method, so the button is dead. The reviews belong to the product, not the trial, and the product page is ProductDetailActivity, which takes an "id" extra. TrialDetail is the model built from the server's JSON. It reads fields like title, remark, process and apply, but it never keeps the product id, so the activity has nothing to pass along. I'll read "pid" with optString in the constructor, the same way the other fields are read, and add a getter. Then seeComment can start ProductDetailActivity with that id.

If the server omits pid, optString gives an empty string, and the product page would load with an empty id. I should check whether the trial responses from the server (and its test replacement) actually include pid. A test should tap 查看评论 and assert that the started intent targets ProductDetailActivity with the trial's pid.